The delivery-worker group rows in the door-service (shangmen) list still wire their call button to the fragment's separate worker-call listener. The fragment is moving to one shared click handler, so the call button must use it and keep dialling the bound worker.

When the group view in ShangmenExpandableAdapter is first inflated, it attaches shangmenFragment.workerCallListener to the R.id.worker_dail button. Per the comment there, the listener is set only once, and the number to dial travels in the view tag, which is reset on every bind. The fragment probably now gathers its clicks into a single clickListener that dispatches by view id. The adapter would then reference a field that no longer exists, or one that is no longer maintained. Pointing the button at shangmenFragment.clickListener is the smallest fix. Keeping a dedicated listener just for this adapter would work against the consolidation.

The shared listener still needs a look. It has to recognise R.id.worker_dail and read the phone number from v.getTag(), not from any state captured at inflation. A test should bind a recycled group view to a second worker, tap the call button and confirm it dials that worker's number, not the first one's.